When the info dialog is opened without a text gravity argument, the title loses the alignment its layout defines and snaps to the top-left corner. Callers that don't pass a gravity should keep the default alignment, and explicit values should still apply.

Right now the activity always reads TEXT_GRAVITY_KEY with arguments.getInt and passes the result to titleTextView.setGravity. When the caller never put that key in, getInt returns 0. As I understand TextView, a gravity of 0 gets filled in as start and top, so whatever alignment the title view was given elsewhere, probably in its layout, is overwritten. The fix is to call setGravity only when arguments.containsKey(TEXT_GRAVITY_KEY) is true.

I could instead pass a default to getInt, as the text size line does with 30. But that would copy the layout's gravity into code, and the two could drift apart. Skipping the call leaves the view's own setting alone. A caller that explicitly passes 0 still gets it applied, since the key is present. Tests should check both cases: with no gravity argument the title keeps its default gravity, and with a gravity argument the title uses that value.